The mappers that turn formation and related-training API responses into app models no longer build. They point at the legal-base model in a package where it no longer lives, and they read the "new" flag under a name the API models lack. The mapping should compile again and carry each training's "new" flag into the app models.

Right now the mapper imports LegalBaseModel from app.model2. That type now probably lives in app.model5, and ArticleModel already imports it from there. `toArticleModel` and `toLinkModel` fill `isNew = isNew`, reading `isNew` off FormationApiModel and RelatedApiModel. Those API classes most likely expose the flag as `new`, so the references don't resolve. The app side is settled: ArticleModel and RelatedModel both declare `isNew: Boolean?`. So I keep the model name `isNew` and only change the source to `new`. Renaming the API property would mean touching its JSON mapping for no gain.

I still need to check that `new` on both API classes is Boolean or Boolean?, so it assigns cleanly to the nullable target. I also need to check that nothing else still uses the old LegalBaseModel location or the old FormationModel name. A test should map an API object with the flag true, false and absent, and check that `isNew` comes through unchanged for both articles and related items.